The base page fragment's back-press hook, and several related members, have names that don't say what they do. The hook is called only when the user presses back, and subclasses override it to navigate up. It should be renamed to say plainly that it handles back presses, so that anyone overriding it knows when it runs. The behaviour must stay exactly as it is.

In BasePageFragment, backCallback is an OnBackPressedCallback whose handleOnBackPressed calls an open hook named onPageReady. In the withdraw history fragment, that override finds the nav controller via NavUtils.findNavController(this, getPageId()) and navigates up. "onPageReady" suggests a page-setup step, so anyone adding an override could easily put init work there and break back navigation. I'm renaming the hook to onBackPressed in the base class, in the doc comment on backCallback, and in every subclass that overrides it. The withdraw, customer-service and drama fragments all do, so they have to change together or they won't compile. Since the base class is also being touched, some other poor names go too: urlBuilder becomes stateBinder, and a few view-model fields get clearer names.

The countMoney collector in this file has the same problem on a smaller scale. The local formatTa becomes amountText. The span range is still length-1 to length, so only the last character gets size 15. Nothing here is visible to users. The build compiling is the main check, and a test should confirm that a back press still calls navigateUp.